In Video_Play, the field holding the video location passed in through the "path" intent extra is called vmid, even though it is a path or URL and not an ID. This misleads anyone reading the playback code. The value should be named for what it is, with no change in behaviour.

Right now Video_Play declares two fields, vmpath and vmid. It stores the "path" extra in vmid and passes vmid to Uri.parse for the VideoView, while vmpath is declared and never used. The callers in Fun_zone and Video_list put a path value under that key. In Video_list that value is a full URL built from vm_path, and in Fun_zone it is the fz_path value. So "vmid" misnames the data. I rename it so that vmpath holds the extra, Uri.parse reads vmpath, and the vmid declaration goes away. This also gets rid of the unused field, so I don't leave two names for one value. The callers' local vmid variables get renamed in the same pass, and the extra key "path" stays as it is, so the intent contract between the activities is untouched.

Nothing in the logic changes: the MediaController setup, the ad request and the start call all stay the same. The main risk is a reference to vmid somewhere else in Video_Play that the compiler would catch, so I'll build to confirm that. A test or manual check should show that a video started from Fun_zone or Video_list still plays from the URL passed under "path".